Accepting the payment terms and sending them by SMS both return an untyped JSON object. Every caller has to dig the status out by hand, by key name. I want these two endpoints to return a typed result that exposes the backend's status word directly. That keeps callers simple and consistent.

In PagingApi, acceptTerms and sendTermsViaSms are Retrofit suspend functions that return Response<JsonObject>. Whoever consumes them probably reads the status field out of the raw Gson tree with a string key, and every caller repeats that. A small data class under app.response, with a nullable status mapped by @SerializedName("result"), lets Gson do the mapping once. I keep the Kotlin property name readable while the wire name stays "result". I make it nullable because the backend may omit the field on failure, and Gson would otherwise sneak a null into a non-null Kotlin type. I'm not modelling the two endpoints separately, since both answer with the same status word.

The callers of these two methods still need a look. They should now read body()?.status instead of parsing the JsonObject. The JsonObject import may still be needed by other methods in this interface. A test should deserialize a body like {"result":"ok"} into status "ok", and a body without the key into null.